When a sync returns anything other than "1" or "0", nothing happens: the button stays disabled and the user gets no feedback and cannot retry. Any result that is not a success should be reported to the user as a sync failure.

Right now SyncTask logs returnVal, then posts StartLoadBooksRunnable for "1" and ShowFailedDialogTask for "0". Any other value falls through both branches, and the existing comment admits this leaves the button disabled. An empty, malformed or error-page response therefore leaves the screen stuck. I want every non-"1" result treated as a failure. I am replacing ShowFailedDialogTask with a SyncFailureRunnable that probably both shows the dialog and puts the UI back into a usable state. I'm adding an else branch that posts it too, and I'm keeping the separate "0" branch so its println stays. The comment needs updating to match.

SyncFailureRunnable has to exist and take the task as its argument, and any other callers of ShowFailedDialogTask still need a look. A test should feed "1", "0" and an unexpected string and check that only "1" starts loading books, while the other two post the failure path.